AuthHelper goes through unclear member names instead of the Firebase Auth API: a user-id accessor, a listener type, single-letter methods for add/remove listener, sign-out and credential sign-in, and a helper from an unrelated package to pick the first authenticator. It is hard to read, ties callers like MainScreenPresenter to the same odd listener type, and cannot be exercised against the real SDK. It should use the standard Firebase calls and also expose the signed-in user's id as a simple property.

Today getUserIdOrThrow reads the id via currentUser?.I1(), throwing UnauthenticatedException when nobody is signed in. The listener methods take FirebaseAuth.a_2 and call d and h on firebaseAuthenticator. awaitSignIn calls k() and then y_2.H(authenticators). signIn calls j(credential). From how they are used, these probably mean uid, AuthStateListener, addAuthStateListener, removeAuthStateListener, signOut, signInWithCredential and taking the first element of a list. I'll switch to those public names, drop the et.y_2 import, and use authenticators.first(). I'm not sure what y_2.H does on an empty list. first() throws on an empty list, and awaitSignIn needs at least one authenticator. I'll also add a read-only id property that delegates to getUserIdOrThrow, so the throw-when-signed-out contract stays in one place. That suits callers such as a settings screen showing the user's id.

MainScreenPresenter implements the listener type and passes itself to addAuthListener, so it has to move to FirebaseAuth.AuthStateListener at the same time. It should also read currentUser and photoUrl directly. Any other implementers of the old listener type still need a check. A Robolectric test should build AuthHelper with the real FirebaseAuth instance. It should sign in through the Google provider, idle the main looper, and assert the callback got exactly one null. After sign-in, getUserIdOrThrow should return the local server's UID. After signOut, isSignedIn should be false and currentUser null.